The parameters of getMax2Reg and lcdWrite in the GPIO class still carry the default names the GUI builder gave the widgets: jComboBox1, jRadioButton13, jRadioButton14, jLabel9, jTextField1 and jTextField2. Reading these methods, you cannot tell which control holds the PSR selection, which radio button means stretch, which label shows PSS, or which text field is the top LCD line. Please give these parameters descriptive names and keep the Javadoc @param tags in step with them. Behaviour must not change in any way.

Right now getMax2Reg reads a register value and spreads it over several widgets. Bits 10..8 choose the index of jComboBox1, which is the PSR value. Bits 3..0 go into jLabel9 as "PSS: n". Bit 4 decides which of jRadioButton13 or jRadioButton14 gets selected, and it also sets pre_pso. lcdWrite reads jTextField1 as the top LCD line and jTextField2 as the bottom one, and it rejects either if it is longer than 16 characters. The comments explain what the PSR, PSS and stretch widgets mean, but the parameter names do not. So anyone reading or calling these methods has to work backwards from the bit masks.

I will rename only the parameters: jComboBox_psr, jRadioButton_stretch, jRadioButton_nostretch, jLabel_pss, lcdOutTopTxtFld and lcdOutBotTxtFld. I will also update the matching @param lines. Java matches arguments by position, so callers keep working without any edits. The alternative is renaming the GUI fields themselves in the form and view classes. That is a bigger job across generated code, and I'm leaving it out of scope here. jComboBox2 and timer1 stay as they are, because their role in getMax2Reg is not obvious to me from the body I'm editing. I'd rather not guess a name for them.

I need to be careful that every use inside the method bodies is renamed. That covers both radio-button branches, the setSelectedIndex and setText calls, and both getText calls in lcdWrite. One missed use would either fail to compile or, worse, bind to some field with the old name if one exists in GPIO. The "// Stretch" comment sits on both branches. Even in the else branch, where stretch is deselected, that comment stays true, so I'll leave it. In a nearby view class there is a Javadoc that refers to ltc2978testView_init_rta. That name should match the real method name, ltc2978_testView_init_rta, and I want to check it against the actual declaration.

There is no behaviour change to test. A clean compile is the real check. If someone wants a regression test anyway, it should confirm that bit 4 clear selects the stretch button and sets pre_pso true, and that bit 4 set does the opposite. It should also confirm that the PSR index and the PSS label text come from the same bits as before.